The daily cannabis purchase amounts for a customer cannot be fetched through the Cova looping data service, so the application service still leans on a separate purchase data service for them. The looping service should supply the current day's amounts alongside the period amounts it already returns.

Today CovaLoopingDataService fetches the customer's period purchase amounts. It does not expose the daily summary, so CovaLoopingApplicationService casts to CannabisPurchaseDataService for both calls. I am moving that service onto CovaLoopingDataService. That means the data service needs a daily fetch that the application service can call with `?.run`, so it must return a nullable DailyCannabisPurchaseAmounts. I am writing it in the same shape as the period method above it: join `_baseURL` with the dailycannabispurchasesummaries path and await an ApiRequest for that class through awaitSuspending. Following the existing pattern keeps both endpoints consistent, which is better than adding a separate client.

One thing still needs a look. The path is formatted with 0, 0 and null for company, location and customer, so the real ids are not wired in yet. A test should pin down the URL that gets built and check that a null response comes back as null. The application service's `?.map` on the period call and the extra constructor argument also need checking against the real types.